Two screens never show what users expect. The drawer's social help entry does not present the academy's configured social links as a list of help cards a student can tap. The special classes screen shows only whatever extras it was opened with, not the exam specials. When these are working, the help sheet should list only the recognised links from the configuration, and each link should open its address. An email entry should open a mail to the support address. Special classes should list every exam special, and tapping one should open its video link.

Today `openSocialHelp` closes the drawer and hands `configHelper.getSocialLinks()` to `AppUtils.showSocialLinks`. `SpecialClassActivity` only calls `ScreenViews.show(this)`. `ExamSpecialHost` can page exam specials through `ExamSpecialAdapter`, but no screen hosts it, and a tapped card has no handler. In this test class, coverage stops at the launcher's buttons, the opening screen's links, testimonials and the security provider check. Neither flow is tested.

For the help sheet, `openSocialHelp` will build its own `RecyclerView` backed by `SocialHelpAdapter` inside a `BottomSheetDialog`. Each `SocialLinksModel` is matched against `SocialTypes` by name, ignoring case, and wrapped in a new `SocialHelpModel(icon, url, type)`, so that model needs a constructor. A link whose type matches no `SocialTypes` value is dropped. A plain dialog built by the existing helper would not give the sheet a list I can drive. For special classes, the activity will host an `ExamSpecialHost`. The host will implement `ExamSpecialCallback` and set itself as `adapter.loadingHandler`. `onExamSpecialSelected` will then start an `ACTION_VIEW` intent on the special's link, so the card click comes back to the host.

The test for the help sheet writes a `SOCIAL_LINKS` string into `configHelper`'s shared preferences. That is where the view model probably reads the configuration's links. The string holds three entries: facebook with a URL, email with an empty URL, and "blog" with no URL. I expect exactly two rows, which pins down that an unknown type is skipped. Clicking the first row must start an activity whose data is the facebook URL. Clicking the second must give `mailto:help@support.example`. So an empty email URL probably falls back to a configured support address inside `SocialHelpAdapter`. That mapping still needs a look while I write the assertion. The list is filled through `differ.submitList`, which may settle asynchronously, so I wait on the child count with `TestServer.await` rather than asserting at once.

I find the sheet's list through `ShadowDialog.getLatestDialog()`. The `RecyclerView` has no id, so I add a small recursive `find` helper that walks a view tree and returns the first view of a given class. The special classes test can reuse it on the activity's decor view. Because I now import `ViewGroup`, the opening screen test can drop its fully qualified `android.view.ViewGroup` cast.

For special classes, I read the size of the `exam_specials` collection from `TestServer` and build the activity. Then I wait until the list exists, has an adapter, and shows as many children as the collection has. That equality only holds if the fixture fits on one page with no trailing loading row. Pages are `pageSizes.size()` rows, so the fixture is probably small enough, but I should check. I click the card of the view holder at adapter position 1 through `ExamSpecialAdapter.LiveExamViewHolder`'s `binding.card`. Using position 1 rather than 0 shows the right item's link is used. I wait for a started activity and compare its data to that entry's `link`.

Finally, the class comment should now name the social help sheet and the exam specials flow, alongside the existing subjects, so the file still says what it covers.